The case list card tap sends its intent extra under a hand-typed key, ".TYPE", instead of the key owned by the details screen. If the two spellings drift apart, the "307" type value silently stops arriving. Extras should be keyed by the receiving screen's own key name.

Today CaseFragmentAdapter's click handler builds an intent for RealCaseDetailsActivity. It already uses that activity's EXTRA_NAME1, EXTRA_NAME2 and APPLY_NAME constants, but it passes the type as the literal ".TYPE". Whether that literal matches what the activity reads depends on the string inside the activity, probably a TYPE constant. A typo there or here would fail without any error. The same pattern shows up across the app. The HomeFragment case clicks, the coupon fragments targeting WebViewQuoteActivity, and callers of PhotoShowActivity and SuccessReservationActivity all move to the receiver's constants together.

I'll use RealCaseDetailsActivity.TYPE rather than defining a local constant in the adapter, because the receiver should own its key names. I still need to confirm that TYPE exists and is public on RealCaseDetailsActivity, and that its value matches what the activity reads. The value "307", the other extras, and the analytics call after startActivity stay as they are.